On the test detail screen, tapping the pay button several times in quick succession starts several order-creation requests, which can create duplicate orders. The button should accept only one tap while an order is being created, and become usable again if creation fails.

Right now the click handler for tvPayButton just starts a new Thread running createTestOrder, with nothing to stop a second tap from starting another. The result comes back through the handler's msg.what: NO_DATE_RESULT shows "创建订单失败请稍后再试!!", 200 shows the no_net string, and the success path probably moves on to PaymentActivity. Tracking an in-flight boolean would also work, but disabling the view gives the user visible feedback and uses state the widget already has, so I will call setEnabled(false) in the click case before starting the thread.

The button must come back on both failure paths, NO_DATE_RESULT and 200, or the user is stuck. Those updates happen in the handler, which probably runs on the main thread, so touching the view there should be fine. I am not re-enabling it on success. Whether it should come back when the user returns from PaymentActivity, which is started with request code 1, still needs a look. A test should check that a fast double tap produces only one order request, and that the button is enabled again after each failure message.